The payment flow has two bank-list screens named BankListFragment3 and BankListFragment4. One lists domestic ATM banks and the other lists international (VISA) cards, but the names give no hint of which is which. Anyone reading the payment selectors has to open each class to find out. Give these screens names that say what they show, and keep every payment option opening the same screen as it does today.

In PaymentChannelSelector, one branch sets quantity to 2, puts channelId 2 and paymentSelected into a bundle, and opens BankListFragment3. The branch after it does the same but opens BankListFragment4, and its local is already named visaListFragment. So the numbered classes are the ATM bank list and the international card list. I'll rename them AtmBankListFragment and InternationalCardListFragment, still in app.payment.flow. The other option is to add comments at each call site, but that would have to be repeated in every selector, and the numbers would still say nothing.

The rename is mechanical but touches many places. Every listener implementing PaymentDetailSheet.PaymentSelectionListener (PaymentMethodSelector, PaymentMethodCallback, PaymentMethodSelectedListener, PaymentMethodListener and this class) needs its imports and constructor calls updated. The fragment class files and any layout or manifest references probably need a look as well. I'll leave local names such as listBankFragment4 and the channelId values as they are. Some selectors pass 3 for the card list and others pass 2, and that difference is outside this task. A test should check that the ATM and VISA options still push the right fragment with the same bundle arguments, and the build should still compile.